The code that builds index entries and their page ranges needs to look up children in a sorted key/value map and values in ordinary maps. It needs a plain null when a key is missing, not an exception or a default. Those lookups are repeated at each call site today, with no shared helper in the path utilities.

PathUtils currently has getMapOrDefault, which works only on a java.util.Map with Integer values and returns a caller-supplied default. The new sorted map in app.text is not a java.util.Map, so it cannot be passed there. Its child lookup needs "the value if the key is held, else null". I am adding a small generic helper for that. It checks containsKey, then calls get. AttributeMap.get already returns null on a miss, so the result is the same either way. The explicit check keeps the intent clear at the cost of a second binary search. I am also adding a getIfMapped for plain maps, which is a thin wrapper over get, so the callers read consistently.

One edge case is a key stored with a null value. It looks the same as an absent key, and callers must accept that. Another is a map with no comparator whose keys are not Comparable. That fails inside find, not in my helper.

Tests should check that a present key returns its value and a missing key returns null, for both a comparator-ordered and a naturally ordered map. They should also check getIfMapped on an ordinary HashMap.